The config update check still calls the old settings-package API interface and its checkUpdate endpoint. The network layer now exposes config file retrieval through a config-package API. ConfigApiImpl should fetch config files through that API so it keeps compiling and hitting the right endpoint. Error handling should stay as it is.

ConfigApiImpl.checkUpdate(configName) forwards to pcfApi.checkUpdate and passes errors through SingleErrorHandler via onErrorResumeNext. It returns a Single of ByteArray. The Retrofit interface it depends on lives in the network api.setting package. The network module is moving config file access to a ConfigFileApi in api.config, where the method is getConfigFile. The prompt side is being renamed the same way (updateSetting becomes postPushConfigSetting). So the old import and method here will stop resolving.

I'll keep the local name PcfConfigApi by aliasing the new ConfigFileApi on import. That way the pcfApi field and the way ServiceProvider creates it probably need no edits, though I still need to check that ServiceProvider builds the new interface type. Then I call getConfigFile(configName) with the same SingleErrorHandler wrapping. A test should confirm that checkUpdate hands the bytes from getConfigFile through unchanged and that errors still go through SingleErrorHandler.